The file manager screen builds its file grid with a project-specific wrapper around the grid layout manager. That extra class adds code to maintain for no clear gain, so the screen should use the stock RecyclerView grid layout with the same column count.

In `FileManagerFragment`, the `rv_list` RecyclerView currently gets a `WrapContentGridLayoutManager` built from `mContext` and `columnCount`. I'll switch it to the stock androidx `GridLayoutManager` with the same two arguments and update the import. The span count and the adapter setup stay exactly as they are.

I'll keep the constructor signature identical so nothing else in the fragment has to change. Wrappers like this often exist to mask adapter inconsistency errors, but I haven't confirmed that for this one. If this wrapper does that, then any adapter updates that don't match the data will surface as crashes instead of being hidden. The risky spots are probably the download-progress callbacks registered through `VideoDownloadManager` and the delete flow, so I'll check that they notify the adapter consistently.

Before deleting the wrapper class I need to check whether it is used anywhere else. A test should confirm the grid lays out with `columnCount` columns and stays stable through refresh, deletion and download updates.